The drink-building fragments have built up small bits of clutter that make the code harder to read and draw IDE and lint warnings. SelectMixerFragment casts values that are already typed: a Parcelable from the argument bundle, and elements of an item's image list to Image. It keeps an import that is then unused. It assigns the alcohol cost twice when a mixer is present. Its listener interface has parameters named like member fields. I want the fragment tidied without any change in behaviour, so real warnings stand out and the code reads clearly.

Right now, when the arguments bundle is present, SelectMixerFragment reads its state from it and casts the "counter" parcelable to Counter, even though getParcelable returns a generic type that the compiler infers from the field. When it shows the mixer image, it casts mixerItem.getImages().get(0) to Image twice, once in the non-empty check and once when it passes the URL to MImageLoader. The list is probably already typed as a list of Image, so these casts do nothing. That Image import is the only reason the name is imported, so it has to go along with the casts. Before I drop them I should confirm that getImages() really returns a list typed to Image. If it returned a raw list, getImage() would not compile.

The cost calculation sets cost from mAlcoholItem.getCost() and then sets it again to the same value inside the mMixerItem != null branch before adding the mixer cost. The inner assignment is a leftover. Removing it leaves the sum unchanged: alcohol cost plus mixer cost when a mixer exists, alcohol cost alone otherwise.

In SwitchDrinkScreenListner, the parameters mMixerItems2 and mSelectedItems use the member-field prefix, and the trailing 2 is unclear. Renaming them to mixerItems and selectedItems affects only readability, because Java parameter names are not part of the method signature, so implementers keep compiling. The same clean-up fits the sibling fragments, which follow the same bundle-reading pattern: BuildDrinkFragment, SwitchDrinkFragment, PickGarnishFragment and PastOrdersFragment all carry redundant getParcelable casts. BuildDrinkDetailListner has the same m-prefixed parameter. The related fragments EventFragment, MerchFragment and PastOrdersFragment also have dead locals and magic numbers worth clearing in the same pass.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles without new warnings. Beyond that, a test could fix the cost shown with and without a mixer, so the dropped reassignment is proven harmless. It could also cover which image shows when the first image URL is empty, when the list is empty, and when the list is null.